Logging across the app goes through an in-house AppLog helper, while the rest of the ecosystem, including the billing view model, would be easier to maintain with a standard logging library. The billing view model, along with the other classes that log, should log through Timber, and the messages should stay the same.

BillingViewModel currently imports logging.AppLog and calls AppLog.debug("Consuming %s", sku) before delegating to consumePurchase on the BillingClientLifecycle. The same pattern, AppLog.debug and AppLog.error with a format string and arguments, appears in the sign-in loggers, the token listeners, the tag loaders and several activities. Since every call site uses the same printf-style shape, the simplest move is a direct swap to Timber.d and Timber.e, which take the same arguments, rather than keeping AppLog as a wrapper over Timber. Keeping the wrapper would preserve an extra layer that nothing needs.

In this file only the import and the one debug call change. The sku stays unmasked in the message, as the existing comment says. Elsewhere, every AppLog import must go, or the build breaks once AppLog is deleted. Timber needs a planted tree, probably in the Application class, or these logs will print nothing. That setup still needs a look. A test could check that consumePurchase is still called with the same activity and sku.